The item-delete check in ItemMaster still casts the first entries of the item's purchasing and receiving lists to Purchasing and Receiving before reading their numbers. The casts are redundant noise and keep two imports alive only for that purpose. Clean this up, matching the same redundant-cast cleanup in PartMaster, while keeping the "Item is being used in transaction(s)" message exactly as it is today.

When an item has entries in getPurchasingList() or getReceivingList(), the delete check builds a message from the first purchasing entry's getPurchasingNo().getPurchasingNo() plus "-" plus getPurchasingID(). It then adds the first receiving entry's getReceivingNo().getReceivingNo(). That receiving part is prefixed with " & " only when both lists are non-empty. Every access is wrapped in an explicit (Purchasing) or (Receiving) cast. That suggests these getters once returned raw lists, but the entity getters are probably typed collections of Purchasing and Receiving now. If so, the casts do nothing and are the only reason those two imports exist. I still need to confirm the generic return types on Item before relying on that, because the calls on the elements must compile without the casts. PartMaster is getting the same treatment, dropping the casts around entityManager.find.

Removing the casts and the two imports is the minimal option. I'd rather not pull the first elements into local variables, since that reshapes the method for no gain. None of the conditions change, including the size() <= 0 early return and the branch between both lists and receiving only. A test should pin the message text for three cases: purchasing only, receiving only, and both, where " & " appears.